Packet types are written as bare numbers, 1 through 13, all over the networking code. The pool sizes its per-type lists with a literal 13, the factory switches on 1 to 13, and the game loop, the packet comparator and the world all compare or request types by number. Reading "case 9" or "obtainPacket(11)" means cross-checking a mental table, and adding a new packet type means finding every hard-coded 13. I want every packet type, and the upper bound on type values, referred to by a meaningful name, with no change in behaviour.

Today GamePacketPool builds 13 lists in its constructor, so that mPools.get(type - 1) covers types 1 to 13. obtainPacket only consults a pool when type <= 13, and createPacket maps each integer to its concrete class: 1 is MessagePacket, 6 and 7 are both TimeSyncPacket, 12 is GameConfigPacket, 13 is GameEndedPacket, and so on. Nothing in the pool says what those integers mean, so the only documentation is the comments in GameLoop's receive switch.

The fix is to give GamePacket named constants for each type and a maximum type value, then use them everywhere. I am putting them on GamePacket and not on the pool, because the other places that use types — GameLoop's dispatch and send sites, GamePacketComparator's ordering, and World's ObjectRemovedPacket request — all deal with packets rather than the pool. An enum would be tidier, but pack.type is a plain int that travels over the wire and sits in switch statements. Static final int constants keep the serialized form and the existing switches exactly as they are. The constants must be compile-time constants so they stay valid as case labels.

Edge cases: MAX_TYPE_VAL has to equal the highest type id, 13, and the ids have to stay contiguous from 1, or the type - 1 indexing breaks. The lower bound is not checked today. A type of 0 or below would make mPools.get throw, and renaming does not change that, so I am leaving it alone. TIMESYNC_REQ and TIMESYNC_REPLY have to keep sharing TimeSyncPacket, because GameLoop turns a received offer into the reply.

Besides this file, every numeric type literal in GameLoop, GamePacketComparator and World needs to move to the constants. I should also grep for any other place that sets or compares packet types, probably the packet constructors. A test should check that, for each constant from 1 to MAX_TYPE_VAL, obtainPacket returns an instance of the expected class, and that each constant keeps its old integer value, so packets sent by older builds still decode correctly.